Alarm and reminder types, sport modes and heart-record types are written as bare numbers across the activities and fragments, such as 5 for sedentary or 258 for heart rate. Nobody can read these codes or keep them consistent. Give each code one shared, named definition and use that everywhere.

The sedentary reminder screen sets its type field to a literal 5 and says so again in the class comment. The pill and drink subclasses override the field in instance initialisers with 2 and 3. Other screens query 0, 1 and 258, and the sport and main fragments pass 1, 2, 100 and 113 to querySportHistory and 1 and 4 to queryHeart. If one of these numbers is mistyped, the screen silently reads or writes the wrong rows. I'll name each code in CommonAttributes, next to the snooze defaults that are already there. In this file the type field becomes CommonAttributes.alarm_type_sedentary. I'll drop the "(type N)" notes from the comments so they can't drift from the constants.

The subclasses rely on the field keeping its non-final protected form, because their initialisers run after the field initialiser and then override it. That stays as it is. Every constant has to equal the old literal, since the stored records and the bracelet protocol depend on those exact values. A test should assert each constant's value and check that the sedentary, pill and drink screens end up with their expected type.